In the home feed and other article lists, the save button's icon follows whether an article is hidden on the home screen, not whether the user saved it to read later. Saved articles can show the wrong icon. The icon should reflect each article's read-later state in every adapter.

Right now both article row holders in `ArticleFeedAdapter.bind` choose the save icon from `Article.hiddenOnHome`. A true value sets drawable id 2131230874 and a false value sets 2131230871. `hiddenOnHome` has nothing to do with saving, so the icon ignores the state the save action changes. The same wrong flag drives `MixedFeedAdapter` (in both its click setup and its `bind`), `ArticleAdapter` and `ArticleAdapter2`. I'll switch all of them to `readLater` together, or the lists will disagree with each other.

`ArticleAdapter2` uses named drawables and puts `filled_save_article` on `hiddenOnHome`. The other adapters use raw ids, and it is unclear which drawable each id is. I'll keep them as they are and base the check on `!readLater`, so the unsaved case still gets 2131230874. That means the branch that showed that id for a true `hiddenOnHome` now shows it for an unsaved article. I still need to confirm that id really is the empty icon. Both branches set an icon, so recycled rows stay correct. A null item or a non-Article value still throws on the cast, as before. A test should check that a signed-in save reaches the server's read-later list, flips `article.readLater` to true, and leaves the button visible.